TopSearchesPlugin no longer builds after the account and tag-layout APIs were reworked elsewhere in the app. It must compile again and still show the top-searches card only when the tab's top-searches status allows it. The folded stock row must keep its market tag icons.

Two calls in this plugin break. In the folded-card binding, the plugin builds an IntArray from the exchange tag drawable plus -1 and hands it to tagLayoutManager.setTagResources as one argument. The sibling order-detail binder now passes a single Int, so setTagResources probably takes a vararg Int now. Spreading the existing array is the smallest fix. It keeps the same two entries, including the -1, in the same order. I would rather not rebuild the list as separate arguments, because that changes nothing for the layout.

In onResume, canShow(tabType) is gone from AccountManager. The new switch listener stores normalStatus and marginStatus and describes the row reading them back through isStatusReady(0 / 1). isStatusReady(tabType) looks like the direct replacement. I still need to confirm that tabType uses the same 0/1 mapping and that "ready" means what canShow meant. The rest of onResume stays as it is: redraw from the kept stockList when allowed, otherwise keep the card hidden until data arrives. A test should check that the card is redrawn on resume when the status is ready and stays hidden when it is not. It should also check that the tag icons passed still hold the exchange drawable followed by -1.